The app still logs through the in-house `logging.Logger` wrapper, while the codebase is moving to Timber. The live TV view model should log its lifecycle events through Timber like the other screens, so logging is configured and filtered in one place.

Today `LiveTvViewModel.onStateChanged` writes every lifecycle event through `Logger.log("LiveTV onStateChanged: $event")`. Only ON_RESUME then records a stream view. Several other classes are making the same move: view models, workers, deeplink handlers and the analytics tracker. Plain `Logger.log` calls become `Timber.d`, and `Logger.error`/`Logger.e` with a throwable become `Timber.e`. This call is informational, so it becomes `Timber.d` with the same message, and the `logging.Logger` import gives way to `timber.log.Timber`.

The ON_RESUME branch and the stream-view recording stay untouched. Only the log sink changes. I still need to check that a Timber tree is planted at app startup, or these debug messages go nowhere. I also need to search for any remaining `Logger` imports before the wrapper can be dropped. A unit test is not really worth it. At most, a test could confirm that ON_RESUME still records a view and that other events do not.